The chat socket's lifecycle is not tied to sign-in. Signing in should start the chat message service, and through it open the websocket so pushed chat messages arrive. Signing out should stop that service and close the socket so nothing keeps arriving for a user who has left. No test covers this today, so a regression here would go unnoticed.

The chat tests already sign in against the stub server and read what it records, including websocket opens and how many live connections a push reaches. None of them checks the service side. I want to pin down the whole chain. Signing in should start and bind MessageService. UserConfig.exitLogin should unbind it. Signing in again with the real service bound should open exactly one "WS open" request, and after sign-out a push should reach no connection. Robolectric does not run a bound service's code by default, so for the bind I set the robolectric.bindRealServices system property and clear it in a finally block. That keeps later tests unaffected.

There are edge cases. Sign-in happens in the test setup, so the first started service should already be MessageService. Unbinding is checked by the count of unbound connections, which should be one. The socket connects and closes asynchronously, so both checks poll with idleUntil on the result of server.push rather than asserting right away. If the production code does not yet bind on sign-in or unbind in exitLogin, that wiring probably still needs to be added alongside this test, and I still need to check it.